The font picker bottom sheet in ReadFontUtils keeps its dialog in a typed holder whose declared type does not match how the dialog is filled in and used, and the build should accept it. The sheet must still open fully expanded and be dismissable from the font list.

ReadFontUtils creates a Ref.ObjectRef holder typed as BottomSheetDialog before the content view exists. The listeners on the type list use it to dismiss a dialog that is only assigned later. The element is really null until assignment, yet the holder's type claims a non-null dialog. The final calls then mix a plain pass into BottomSheetUtils.expandSheet with a null-safe show(). The sibling click listeners fix the same pattern by making their holders BottomSheetDialog?. Here I widen the holder to Any?, probably because the earlier listeners treat it as an untyped holder; I still need to check what they assign and read.

Since expandSheet wants a BottomSheetDialog, I cast the element once it has been built, both for expansion and for show(). If anything leaves the element unassigned, the cast fails loudly instead of silently skipping show(). That is acceptable because assignment always happens just above. A test should check that the sheet opens expanded, not at peek height, with a transparent background, and that choosing a font dismisses it.